Callback and adapter classes in the marketplace landing code use meaningless parameter names like p1, obj, o1 and o. Readers cannot tell what each argument is. Give the parameters names that say what they carry, with no change to behaviour.

LandingViewHolderCreatorFunction wraps MarketplaceLandingData.getViewHolderCreator as a function reference. It has a typed invoke(int p1) and a bridging invoke(Object p1). The bridge casts to Number and unboxes, so a null argument throws. The name p1 tells nothing. The argument is the view type that chooses a LandingItemConfig, so I will call it kind in both overloads. The same cleanup runs through sibling classes. In GoodsLandingMapper, obj becomes list and the type switch variable becomes mappingType. In MarketplaceListCallbacks, o1 and o2 become reserved and reviews, and o becomes list. In the cashback handler, obj becomes response.

This is a rename only. The casts, the unboxing and its null behaviour, the signature string passed to super, and the dispatch logic all stay as they are. I leave the existing comment about null unboxing in place because it is still true. Nothing calls these parameters by name, so no callers need edits. Any test should simply confirm that invoke still returns the creator for a given kind and still throws on null.